The corner-dialog pages still build on the old web-fragment base and its error handler. They should run on the shared HTML page base and the account error handler, so that closing, exit animation and window binding behave the same as on every other HTML page.

BaseCornerFragment currently extends BaseWebFragment. It overrides applyTransition so that, when the config is portrait and sDisableAnim is off, the host activity's pending transition is overridden. It also imports ErrorHandler from the error package. HtmlFragment now owns the close flow. After finishing or dismissing, it calls onExitTransition, but only when isDisableAnim() returns false. So the corner page should extend HtmlFragment, and its transition logic should move into the onExitTransition override. The portrait and sDisableAnim checks inside stay as they are. I am keeping the guard inside the method rather than relying only on the base hook. That leaves the page's behaviour unchanged even if isDisableAnim is never overridden. The error-handler import switches to the account package.

The account receiver is moving to AccountStateReceiver. It calls closeDialog on back-to-game, and for any corner page that is not UserCenterFragment. The other places that refer to applyTransition or BaseWebFragment probably still need checking. A test should open UserCenterFragment and pin two cases. A MainRouter broadcast that is not back-to-game should leave the page open. Back-to-game should close it.